The factory that supplies the LinkAccountHolder for the checkout controller depends on an unclear interface, `f_2`, and on a null check borrowed from a Facebook image-pipeline class. Neither belongs in dependency-injection code. Callers cannot see that the class is a factory of LinkAccountHolder, and a null result is rejected through an unrelated library.

It should follow the standard Dagger factory and provider contracts and Dagger's own null check for provides methods. That would put it in line with the other checkout and NFC-scanning factories.

Right now `CheckoutControllerModule_Companion_ProvidesLinkAccountHolderFactory` implements `f_2` and keeps its saved-state-handle source as an `f_2` field. The private constructor and `create` both take that type. `providesLinkAccountHolder` calls `CheckoutControllerModule.Companion.providesLinkAccountHolder(savedStateHandle)` and then passes the result to `b_2.k`, which the comment says rejects a null result from the module. The names are unclear, and the dependency on `com.facebook.imagepipeline.nativecode` is unrelated to injection. Nothing in the type tells a reader or the compiler what the factory produces.

I'll make the class implement `Factory<LinkAccountHolder>` and type the field, constructor and `create` parameter as Dagger's `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could also parameterise `Provider` as `Provider<SavedStateHandle>`, but the sibling factories I'm converting alongside use the raw `Provider`. Staying consistent keeps this edit mechanical. The `get()` body stays as it is and probably still casts what the provider returns. The `f_2` and `b_2` imports go away.

The same conversion applies to the other checkout factories: customer state holder, context, resources and app name. It also applies to the NFC-scanning context factory, and probably to further factories that still need a look. Callers that pass an `f_2` into `create` will need checking so they hand over a Dagger `Provider`.

A test should pin down three things:
- `get()` returns the holder the module builds from the handle.
- `create` returns a new instance on each call.
- A null from the module still makes `providesLinkAccountHolder` throw, rather than returning null.